In SocialAuthHelper, every call to the shared string decoder is written with its fully qualified package path. That appears in the error handler, the retry failure path, and the eight field lookups when building SocialInfo. The long prefix makes these lines noisy and hard to scan. It is also inconsistent with how the file refers to its other dependencies, which it imports. The same clean-up is being made in the sensors data tracker. The file should refer to the decoder by its short name through a normal import. Behaviour must not change: the same keys, messages and callbacks as today.

Right now SocialAuthHelper reaches the decoder as com.common.game.StringDecoder.decode(...) at each use. In onError of the auth listener, the decoded value is compared against throwable?.message to decide between callback?.onCancel() and callback?.onFail(...). In the platform-info listener's onComplete, it supplies the eight map keys read from data to build a SocialInfo. The retry failure branch uses it again for the prefix of the onFail message. Every other dependency in the file, such as HandlerUtils, SocialInfo and the UMeng types, comes in through an import at the top, so these inline paths are the odd ones out.

The fix is a single import of com.common.game.StringDecoder next to the other com.common.game import, then shortening each call site to StringDecoder.decode(...). A typealias or a local helper wrapping decode would add a new name for no gain, so the plain import is the simplest option. It also matches what I'm doing in SensorsDataTracker. All arguments stay exactly as they are, including the empty-string arguments and the trailing full-width parenthesis in the failure messages. The retry logic also stays the same: the 250L delay through HandlerUtils.postDelayed and the call to retryFetchPlatformInfo. The only thing to check is that nothing else in this file declares or imports another symbol called StringDecoder, which would clash. The package com.common.game.common is a subpackage, so no automatic import of the parent package applies, and the explicit import is needed.

This is a source-level rename of references, so there is no new behaviour to test. Compiling the module is the main check. If there is any test around SocialAuthHelper, it should still confirm two things. First, a matching error message routes to onCancel and anything else to onFail with the action code and message. Second, onComplete fills SocialInfo from the same keys as before.